The generated provider factories, such as LearningItemLoaderFactory, guard each provided value with an unclear call, a75.e, that gives readers no hint of what it checks. Maintainers want a descriptively named null check for provides-method results, used consistently in every factory, so the code reads plainly and is easier to maintain.

Today provideLearningItemLoader takes the LearningItemLoader from appModule.provideLearningItemLoader, passes it to a75.e, and returns it cast to LearningItemLoader. From the call site, a75.e looks like a non-null check on a provides-method result, but its name says nothing about that. The same pattern recurs in many sibling factories (RetrofitProvider, ResourcesFactory, HttpCacheFactory and others). I plan to move every call site to Preconditions2.checkNonNullProvidesReturn, which states the intent in its name, and to switch the rosetta import in the same step. I'd rather not keep a75 and just add a comment at each call, because comments drift.

The behaviour has to stay identical: the same value reaches the check and is returned, so only the name changes. I should confirm that checkNonNullProvidesReturn fails on null the same way a75.e does, then sweep the whole project for leftover a75 imports or calls so it still compiles. A test should confirm that a null module result still fails and a non-null one is returned unchanged.